The Firestore search client builds its destination queries through helpers with unclear short names such as `y_2`, `b1_2.j().a(...)`, `m`, `n`, `o`, `c` and `b`. Nobody can tell from reading it what the query filters on, how it is bounded or when it runs. Sibling classes (the pin list, pin manager, country list and search component) have the same problem and must stay compatible with this client.

The search client should be written against the standard Firestore `Query` and `FirebaseFirestore` API. The queries it sends and its caching behaviour must not change.

Today the non-cached path takes the "destination" collection through `b1_2.j().a(collectionName)`. When `stars` is set it applies `m(Boolean.TRUE, "preferredResult")`. It then chains `n(sanitizedText, sortByName)`, `o(sanitizedText + "zzz", sortByName)` and `c(10L)`, and passes the result to `runFirestoreQuery`, which calls `b()` and attaches the success and failure listeners. The comment on the prefix match tells me `n` and `o` are the lower and upper bounds of a range on `sortByName`, `c` is the result limit, and `b` is the fetch. Because these names carry no meaning, a reader has to infer all of that. I want the code to read as what it is: `FirebaseFirestore.getInstance().collection(...)`, `whereEqualTo`, `whereGreaterThanOrEqualTo`, `whereLessThan`, `limit(10L)` and `get()`, with `Query` as the parameter type.

The main trap is argument order. The old calls put the value first and the field name second, while the public API takes the field first. Every call needs its arguments swapped, or the query will silently filter on the wrong field.

`runFirestoreQuery` is public, and `SearchComponent` passes it an array-contains query on "names". That caller, along with `PinListFragment`, `PinManager` and `AllCountriesManager`, has to move to `Query` in the same step so the types line up. The cache lookup, the `MultiActionCallback` wiring, the listener classes and the `w5.k_2.j` argument check stay as they are, because this is a type and naming cleanup, not a behaviour change.

A test should pin down three things. First, a cache hit still answers without querying. Second, a miss builds a query with `preferredResult == true` only when `stars` is set. Third, that query has a `>=` / `<` range on `sortByName` from the text to text + "zzz", with a limit of 10.